The journal search screen works out whether the soft keyboard is open by calling a hidden InputMethodManager method through reflection on every layout pass. It has to carry a lint suppression for a soon-blocked private API, and it may stop working or crash on newer Android versions. The dim over the search results should still appear only while results are visible and the keyboard is up, but it should rely on supported platform behaviour. Separately, the emotion-name extension is now a property instead of a getter function, so the call site here needs updating.

At the moment setupViews adds a global layout listener to searchJournalRootLayout. Each time it runs, it gets the InputMethodManager from the edit text's context, looks up getInputMethodWindowVisibleHeight by reflection, invokes it, and treats any non-zero height as "keyboard showing". When searchJournalResultLayout is visible, searchJournalResultDimLayout's visibility follows that check. The whole thing depends on a private, non-SDK method, which is why the function carries @SuppressLint("SoonBlockedPrivateApi"). Once the platform blocks the method, getMethod throws inside a layout callback and the screen crashes. Even before that, a reflective lookup on every layout pass is wasted work.

The supported way to find this out is window insets. ViewCompat.getRootWindowInsets on the root layout, then isVisible(WindowInsetsCompat.Type.ime()), answers the same yes/no question, and AndroidX backports it. I am keeping the global layout listener rather than moving to setOnApplyWindowInsetsListener. The listener already fires when the keyboard resizes the layout, and an insets listener could consume or interfere with insets dispatch that other parts of the hierarchy probably rely on. getRootWindowInsets returns null when the view is not attached, so I compare the result against true, which treats a missing answer as "keyboard hidden". Because the old code only needed a boolean anyway, the exact height is not needed. With the reflection gone, the SuppressLint annotation, the InputMethodManager import and the getInputMethodManager import can all go. hideKeyboard and showKeyboard stay in use.

The extension getStateNameResId has become the property stateNameResId, so I update the emotion-selection callback and its import to match. The other screens are getting the same getter-to-property renames for rawResId and applicationLocale.

One thing to check: how reliably IME visibility is reported on older API levels depends on the window's soft-input mode and on how the AndroidX compat layer infers it there. That deserves a look on a low-API device. A test should pin down that the dim layer shows when results are visible and the keyboard is open, hides when the keyboard closes, and is left untouched while the result layout is hidden.